The notice ticker in CardView keeps rescheduling itself on the UI thread forever. It runs even after the activity finishes or the main page is rebuilt and the old ViewFlipper is gone. That leaks the activity and wastes work. The loop should end once nothing it drives is visible.

loopShowNotify posts an Implementable through UiUtils.runDelayedOnUiThread. Each time it runs, it calls viewFlipper.showNext(), and the finally block reposts the same loop, so an exception doesn't break it. The only guard is viewFlipper != null, so nothing ever stops it. After the activity finishes, or after the main page is rebuilt with a new flipper, the old closure keeps holding mActivity and the detached flipper and keeps ticking every delay. Each rebuild probably adds one more loop.

I'll add two stop conditions at the top of implement(). If mActivity.isFinishing() or isDestroyed(), it returns without rescheduling. The showNext-and-reschedule branch also runs only while the flipper isAttachedToWindow(). I'm checking the existing state instead of adding a cancel flag or keeping a handler token, because that would need teardown hooks in every place that rebuilds the page. The edge case is timing. A flipper that is still detached the first time the loop runs would end the loop for good, so it's worth checking that the first post happens after attach. A test should cover three cases: a finishing activity, a detached flipper, and an attached flipper that keeps cycling. The first two should stop the loop, and the third should keep rescheduling.